In the PM half of the reminder dial, a tap or position right at 12:00 noon matches no reminder slot in any of the handlers that map positions to keys. The midday drink entry therefore cannot be picked or shown at that spot. The noon position should resolve to the midday drink reminder in every such mapping, just as the other marked times already do.

Each PM lookup in DrinkReminder measures x in minutes from noon and runs an if/else-if chain. Each branch accepts a window of plus or minus tolerance around a fixed value, such as 60 for 13:00, 30 for 12:30 and 630 for 22:30. No branch covers 0, so a position at noon falls through every condition and key is left as it was. The fix is to add a window around 0 that yields "drink_1150". That key name suggests 11:50 rather than 12:00, which is unclear, but it is the existing midday drink key. I still need to confirm it is defined wherever the other keys are looked up. A separate noon case keeps the pattern every other slot follows, which is better than stretching the 12:30 window.

In the first handler I put the noon check at the head of the chain. In the other three I add it as the last branch, which means less edits to those longer chains. The order only matters if the windows around 0 and 30 overlap, which probably depends on how large tolerance is. Where they overlap, the first handler would give "drink_1150" and the others "dinner_1200", so I should check that value. Tests should confirm that x at 0 and just inside ±tolerance gives "drink_1150" in every PM handler. They should also confirm that 30 and 60 still map as before.